The SC addresses application's filter should offer the shelf controller facilities of the shelf's equipment. When it opens before the shelf's equipment has been read, it has nothing to offer, and the user cannot pick a shelf controller address. Opening the application should make those facilities available without the user first having to visit the equipment view.

Right now ScAddressesController.start() only calls filter.start(). The filter takes its shelf controller choices from the shelf's equipment model, but nothing here makes sure that model has been loaded. If no other application has populated it yet, the choices come up empty. The fix is to check viking.getShelfModel().getEquipmentModel().isPopulated() in start() and, only when it is false, run a RefreshEqpFacOperation on it. That avoids a redundant TL1 read when the data is already there. I call filter.start() first. I am assuming the filter picks up the model once the refresh finishes, probably through the model's change notification, but that still needs a look.

There is a related gap. Some SC facilities sit on ports that have no equipment entry of their own. So EquipmentModel.findCurrentEquipment should fall back to the card in the port's slot, using VikingId.getSlotId when id.getPort() > 0. An exact id match must still come first. Tests should cover three cases: start() on an unpopulated model issues one refresh, a populated model issues none, and a port lookup resolves to its slot card.